On the order-time screen, turning the screen off and on again while the time slots are still loading leaves a "please wait" dialog stuck over the screen after the slots arrive. The dialog cannot be cancelled, so the user is blocked. Every wait dialog should be gone once loading finishes, however often the screen resumes meanwhile.

Today fetchOrderTimes runs on every resume and every refresh tap. Each call builds a new ProgressDialog and stores it in activity.progressDialog, replacing the previous one. handleOrderTimesResponse dismisses only whatever the field holds at that point. So after a pause/resume during a pending load, the first dialog is orphaned and keeps showing. Because it is set non-cancelable and not cancelled on outside touch, the user has no way to close it. I could dismiss the old dialog before building a new one. It is simpler to create the dialog only when the field is null and show that same instance on each later call. That way a single dismiss always clears it. P09_AddressList.loadAddresses has the same pattern, so I am changing it the same way.

The test has to reproduce the timing. I build the activity, and setup triggers the first fetch. Then I pause and resume it, all inside a synchronized block on ShopServer.class. The comment says the server answers only once the screen is back, so the stub server is probably held off by that same lock until both requests are out. After that, checking only the field is not enough. I await that none of ShadowDialog's shown dialogs is still showing, which catches an orphaned dialog too.